The live map tests leave things running and take shortcuts past the real code paths. After the class finishes, the map and the app controller keep going, and only the server is stopped. The place-dialog test builds the dialog by hand at a fixed point instead of reaching it the way a user does. The marker test accepts any marker for bob, even one placed by an old transform. The tests should shut down cleanly and go through the real user path. They should also check that markers sit where the current transform puts them.

Today the teardown of LiveMapTest only stops the server. The map's own work and the controller reached through Engine's "controller" field keep running after the class. That can leak into other test classes that share the engine. So teardown should call map.onStop() and then shut down the AppController before stopping the server. Leaving the screen should end its threads the way a scene change would.

The target test builds a TrackResultScreen directly with a hard-coded PositionGame(5000, -7000) and pushes it as an overlay. That skips the tap handling that really opens the dialog. Instead I want to paint one frame of the map through paintBackground on a 240×320 image, so the recent fix is taken in. Then I press and release the pointer at (60, 80). After that I take the last element of the "overlays" vector as the dialog. I can't know the game coordinates of that tap in advance, so I read the dialog's "position" field. The server-side check then compares bob's last target for 1001 against point.x and point.y within 100, not against fixed numbers. The unused assertNotNull import can go, and Image needs importing.

In the transform test, checking only that marker(1002) exists is too weak. A marker left over from before the upload, or one placed with another transform, would pass. I compute where transform().toGame puts bob's fix. Then I wait until the marker's source y equals that value, so the later "transform update clears the markers" step starts from a known marker. The y-only comparison is exact. That is probably fine, but it still needs a look if the mapping ever rounds differently.